The app-update notifier no longer lines up with the rest of the update code. The release API call, the badge call, the random offset for the daily reminder and the preference helpers it uses are not the ones the update screen and the shared helpers now offer. It has to check for a release, store it and decide on notifying against the same stored release data the update screen reads. Otherwise the background check and the screen can disagree about whether an update exists or is required. The reminder should still fire within an hour after 11:00.

Right now the notifier calls AppInstanceProvider.updateApi.getUpdateInfo(). It stores last_check_ms, release_json, available_version_code and last_notified_version_code through EngagementPreferences.getUpdatePreferences. It takes isRequired from EngagementPreferences.isUpdateSupported, shifts the 11:00 alarm by Random.A.b(), and marks the badge seen with UpdateBadge.markSeen. The update screen seeds its release from AppUtils.loadReleaseInfo. It is unclear what Random.A.b() returns. If it is not a plain minute count, the reminder window is undefined. The provider now hands out an AppReleaseApi, so the call has to be getLatestRelease().

The main need is one home for the stored release. I am moving loadReleaseInfo and hasStoredRelease from AppUtilsPending into AppUtils next to getUpdatePreferences. Then the notifier writes release_json through the same accessor that later parses it, and every preference read and write goes through AppUtils.getUpdatePreferences. I could keep a separate engagement-side helper, but then the screen and the notifier could read different stores. I still need to confirm that AppUtils.getUpdatePreferences opens the same preferences file EngagementPreferences did. If it does not, last_notified_version_code resets on upgrade, and users get one repeat notification for a release they already saw.

For isRequired I am switching to AppUtils.hasStoredRelease. It is true only when a stored release parses and both versionCode and minSupportedVersionCode exceed 4. A missing minSupportedVersionCode falls back to 0, so the result is false. That check runs after release_json has been written with apply(). The in-memory map updates at once, so the read sees the fresh value. When the check returns a 404, the notifier writes null for release_json, which removes the key, so hasStoredRelease returns false. Whether the old isUpdateSupported behaved the same way needs a look before I treat this as equivalent.

For the reminder I am using Random.nextInt(0, 60). The upper bound is exclusive, so the alarm lands 0 to 59 minutes after the next 11:00. The badge call becomes UpdateBadge.markBadgeSeen, still on its own thread with the application context. In toReleaseInfo, named arguments to AppRelease have to become positional. This is probably because the constructor is declared in Java, where Kotlin does not allow named arguments. I am keeping the parameter names as inline comments. Positional order is easy to get wrong: versionCode, versionName, minSupportedVersionCode, notes, apkUrl, sha256, sizeBytes. This is the same order loadReleaseInfo passes. The value transformations do not change: blank name falls back to the code, negative min and size clamp to 0, and the hash is lowercased.

Other places have to follow. AppUtils needs the import of AppRelease, and its loadReleaseInfo uses AppRelease.SHA256_PATTERN and the kotlin.text helpers. AppUtilsPending loses both methods, so any remaining callers there need checking. AppUpdateActivity moves to UpdateInstaller.updateState and EngagementNotifier.applyEdgeToEdge. The EngagementPreferences import goes away from the notifier.

Tests should pin several things. last_check_ms is written only after success or a 404; a failure returns before it. available_version_code is 0 unless versionCode exceeds 4. A repeat run for the same version reports "already_notified", and last_notified_version_code is stored only after notify succeeds. isRequired follows both code thresholds. A round trip through toReleaseInfo and loadReleaseInfo keeps every field in the right slot. The alarm offset stays within 0 to 59 minutes.